The generated binding for the confirm-exit-call dialog expects a `Callback<Unit>` type for `onCancel` and `onConfirm`. The fragment declares both as Kotlin nullable lambdas `(() -> Unit)?`, so the binding does not match the fragment's fields. The binding should use the fragment's lambda callbacks directly, so the cancel and confirm buttons keep working.

Right now the click handlers in `VbDialogConfirmExitCallBindingImpl` read `view.onCancel` and `view1.onConfirm` into locals typed `Callback<Unit>`, with `Unit` coming from the `x` package. In `ConfirmExitCallFragment` these properties are Kotlin `(() -> Unit)?`. From Java that type is `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the declared type is wrong. Also, without `@JvmField`, Java sees a private field behind getters and setters, not a public field it can read directly. The fix is to type the locals as `Function0<Unit>` and import `kotlin.Unit` and `Function0`. The fragment also has to mark both properties `@JvmField` so direct field access compiles. Calling `getOnCancel()` would also work, but the binding already reads the fields directly, so exposing the fields keeps it unchanged.

The behaviour stays the same. The view null check comes first, then `dismiss()`, then the callback runs only if it is non-null. A null callback only dismisses the dialog. Other Java callers of these properties probably need a look too. A test should check that each button dismisses the dialog and invokes its lambda, and that it does not crash when the lambda is null.